In BaseFragment's sort-button styling, the three sort buttons are reset to normal weight by passing the bare number 0 as the typeface style, and the doc comment repeats "style 0". A reader has to know that 0 means normal. The magic number should be replaced with the named normal style so the intent is obvious, with no change to how the buttons look.

Right now setButtonBackgroundAndTextColor resets allView, upcomingView and finishedView. Each gets a transparent background, the stats_grey_v3 text colour, and Typeface.defaultFromStyle(0). Then the chosen button gets the white rounded drawable, stats_black_v3 text and Typeface.DEFAULT_BOLD. The literal 0 only works because it happens to equal Typeface.NORMAL. That is a readability problem, not a bug, and the Javadoc copies the number ("style 0").

I'll pass Typeface.NORMAL in the three reset calls and remove the "(style 0)" aside from the comment. Behaviour stays exactly the same, because NORMAL is 0. I could use Typeface.DEFAULT instead, but that would change the call's form and be less parallel with the existing defaultFromStyle calls, so I'll keep the method and only name the constant. Nothing else in this method needs to change. The colour lookups still use the deprecated getColor, but that is a separate cleanup. A test, if any, would only check that the unselected buttons report a normal style and the selected one is bold, the same as before.